When two photos are picked one after the other while composing a community topic, the text box keeps the focus, so the second photo is inserted above the first. The published message does not respect that layout: image URLs and sizes are matched to positions by a running count, not to the image actually at each spot. Each image in the message must carry its own URL, width and height, in the order the images stand on screen.

Right now sendImgsAndContent walks layoutContent's children in order and keeps a single counter, index. For each non-EditText child it takes topic.getPhotos().get(index) for the width and height and md5s.get(index) for the URL. That only works if both lists happen to follow layout order. They don't. Photos are appended to topic.getPhotos() in the order uploads complete. md5s probably lines up with views, the list of inserted image views, rather than with their on-screen order. When the second photo is inserted above the first, the first image slot gets the other photo's md5 and dimensions.

I'll resolve each image view to its own data. views.indexOf(item) gives that view's md5. A small findPhoto helper then finds the Image whose id is "topic-" plus that md5, which removes any dependence on upload order. Deleting an image has to remove the matching photo from topic.getPhotos() too, so a stale entry can't remain. The precondition changes: every image view must now have an uploaded photo, where before the counts only had to be large enough.

The test should pick two images of different sizes in a row and publish. It should then check the exact message: the text paragraph, followed by the second image's md5 URL with its size, followed by the first image's.